The RecyclerView adapter behind the "选择商品" product-selection screens has a name, TradingCircle_SettlementSupplementaryvouchers, that says nothing about what it does. It binds RecordBean items for selecting a product in chat. The name misleads anyone reading the activities that use it. The class should carry a name that matches its role, and the screens must behave exactly as they do now.

Both TradingCircle_GjhsJsdzActivity and TradingCircle_PinkActivity keep a nullable `walletSend` field of type TradingCircle_SettlementSupplementaryvouchers. Each creates one during setup and assigns it to `mBinding.myRecyclerView.adapter`. The class is a BaseQuickAdapter over RecordBean that inflates tradingcircle_click_confirmaccountsecret. Both activities are driven by TradingCircle_ChatSelectProductListViewModel, and this one sets its title to "选择商品". So the adapter is really the chat product-selection list adapter, and its current name is unclear. Renaming it to TradingCircle_ChatSelectProductListAdapter makes it match the view model it pairs with.

I'm going with a pure rename. A typealias would leave the confusing name in use, and a wrapper class would add indirection for no benefit. The adapter's body, its layout and the way each activity fills and uses it stay untouched. The work is to rename the class, move its file to match, and update the import, field type and constructor call in both activities. I still need to search the project for any other reference to the old name, including any in other modules. Nothing should behave differently. That includes the existing quirk in PinkActivity, where a missing "chatInfoId" extra becomes the string "null". This change isn't the place to alter it. A clean build plus opening both screens and checking that the list renders is the real check.